The circle tab misbehaves. Whenever its view is recreated, it registers another "new_cmd_msg" broadcast receiver, so the receivers pile up. Its inner pager's fragments are managed at activity level, so nested pages can show stale or missing content. Also, asking the tab to switch to a given page always lands on page 1. I want one receiver, correctly scoped pages, and navigation to the requested page.

In the view-creation path, TabCircle builds a new NewCmdReceiver and registers it for "new_cmd_msg" every time that path runs. A fragment's view can be torn down and rebuilt while the fragment object lives on, so the registrations stack up and each broadcast is handled several times. I'll guard the registration so it only happens while the receiver field is null. The unregister side probably still needs a look to make sure it clears the field. The MyFragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). Because the pager's pages are nested inside this fragment, they belong in getChildFragmentManager(). Otherwise the activity manager keeps stale page fragments across rebuilds.

setTabCurrentItem ignores its position argument and hard-codes 1, which is simply a bug. Passing position through fixes it, and callers that relied on page 1 probably already pass 1. A test should check that a broadcast triggers the handler exactly once after the view is recreated. It should also check that setTabCurrentItem(0) selects page 0.